The item-type predicate that tells color items, product items, product-related sessions and mock sessions apart works only as a Kotlin three-argument function. The adapter delegates instead call their type checks through the bc.q_2 interface and its e method, so this matcher cannot be used there. It should be usable there, giving the same answers as today.

StepTypeMatcher extends Lambda and implements Function3. Its invoke checks the item's type according to variant: 0 ColorItem, 1 ProductItem, 2 ProductRelatedSessions, and any other value MockSession. The adapter delegates call their type check through e(item, items, position) on bc.q_2, which this class does not implement. That is the only reason it cannot be handed to them. I could wrap it in a separate adapter object, as Function3Adapter does for RxJava. Implementing bc.q_2 on the class itself is simpler, though, and keeps the existing instances usable in both places without extra allocations.

So e just forwards to invoke with the same three arguments. That keeps the null checks on the list argument and the variant switch in one place, and the two entry points cannot drift apart. The name of the list argument in those checks is unclear, but I leave it alone. Callers that currently use the Function3 form need no change, although the delegate registration sites probably still need a look to make sure they pass this matcher. A test should check, for each variant, that e and invoke return the same Boolean for matching and non-matching items. It should also cover a variant outside 0 to 2, which falls back to the MockSession check.